The null checks in the play/pause handler for the step editor screen go through `l00.c`, a helper whose name says nothing about what it does. Other listeners in the project use their own helpers, such as `Intrinsics.c`, `Intrinsics.f` or `NullChecks.checkNotNull`, so the same kind of check is spelled differently from file to file. I want these call sites to use the standard, self-describing null-check calls. Anyone reading the toggle code should be able to tell at a glance what is asserted, and the handlers should read consistently across the app.

In `fa1`, the play/pause branch flips `activity.isPlaying` and updates the `viewPlays` selection. It then reads the timeline duration from `activity.editor`. When playing, it compares `endTime` with `currentTime` and resets to 0 if fewer than 33 ms remain, then seeks the editor with an `ha1` callback. Otherwise it pauses the timeline. Before each nullable `Long` or `HuaweiVideoEditor` is used, it is passed to `l00.c`. Judging by where it is called, that helper is probably a not-null assertion. Its name hides that, and it differs from the helpers used in sibling listeners.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and add the import. That is the runtime call Kotlin's own not-null assertions use, so a null value will most likely still fail fast at the same spot. I'll confirm `l00.c` has no side effect beyond throwing on null before I drop it. I'm not adding an app-level wrapper with a better name, because that would just be one more local helper, which is the inconsistency I want to remove. Keeping the checks in place, rather than deleting them, keeps the failure at the point of dereference with the standard exception type.

The same substitution is going into other listeners: the cut-time export listener, the PiP dispatch runnable, the links action listener, and the toast runnable in `f91`. There, `Intrinsics.f` becomes `checkNotNullParameter` and the `NullChecks` calls become `Intrinsics` calls too. Once nothing references `l00.c` any more, it is probably removable, but that needs a project-wide search first. A test should check that toggling play with a non-null editor still seeks or pauses as before, including the under-33 ms rewind to 0. It should also check that a null `editor` or `currentTime` still throws instead of continuing silently.